The activity exposes its toolbar, video player, network dialog and presenter to its helper classes through static accessors with opaque numbered names. These names make the handler, click listeners, runnable and dismiss listener hard to read. Each accessor should be named after the field it returns, with behaviour unchanged.

Today VideoOL01Activity has four static methods, _access$000 through _access$300. Each takes the activity and returns one private field: toolbar, sptVideoPlayerOL, netDialog or presenter. The classes VideoOL01Activity$1 through $6 reach those fields only through these methods. Their comments repeat the numbers too, so a line like "dismisses the dialog from _access$200" tells the reader nothing. I'm keeping the accessors and renaming each one after its field. I'm not loosening field visibility or folding the helpers back into the activity: the helpers stay separate, access stays explicit, and the change stays purely cosmetic. A static method may share a name with a field in Java, so toolbar(activity) next to the toolbar field compiles. I still need to check that no existing method already has one of these signatures.

Every call site has to change in the same step, along with the comments and the Handler's javadoc. That covers the fade logic in $1, the play call in $2, the title runnable in $3, the dismiss-then-exit in $4, openVideo-then-dismiss in $5, and the share-dialog flag in $6. Any reflective or string-based use of the old names still needs a search. A test should pin down that nothing else moves. The toolbar still fades only on a real visibility change, and the dialog ordering stays the same. In $6, isShareDialogShowing is still cleared before the isCompleted branch.